Composable slot and effect parameters are typed in several incompatible ways across the project: Content, ComposableBlock and Block. The same lambdas get passed between roundedPanel, beforeAfter, the loader builders and launchedEffect calls. These should all use one shared function type, so call sites no longer depend on per-file casts and aliases.

Right now roundedPanel takes its two slots as Content, and beforeAfter takes ComposableBlock and forwards them as before::invoke and after::invoke. The balance count-up effect is cast to Block before it goes to Effects.launchedEffect. Other files cast the same kind of value to ComposableBlock instead. So one concept has three names, and every hand-off needs a cast or a method reference to bridge them. I plan to settle on kotlin.jvm.functions.Function2 as the single type. It is the real shape of a composable lambda taking a composer and a changed int. A further wrapper interface would only add another name to keep in sync.

In this file that means retyping roundedPanel's and beforeAfter's parameters and the launchedEffect cast. beforeAfter's method references still compile and can stay. The holder classes must move in step, because they store the slots and implement the interface: RoundedPanelContent, RoundedPanelBlock, LoaderKt's showLoader/showOverlay, and the launchedEffect casts in OnboardingScreens and AccountScreensKt. Any other Content/ComposableBlock/Block users still need a look. A test should check that beforeAfter still renders both slots through roundedPanel, and that the balance effect still restarts when the balance changes.